Across the UI tests, waiting for something to appear on screen is written as app.waitFor with a lambda that checks whether app.describe() contains a string. The phrase is long and copied into every test. The driver should offer a short, readable way to wait for on-screen text, and every test should use it.

Today ForgetPasswordTest waits in two places: sentCodes() waits for "#edt_email_otp", and the reset test waits for the success message "Your password has Successfully reset." Both spell it out as app.waitFor(() -> app.describe().contains(...)). The same idiom sits in the drawer, start, splash, notice-list, create-notice and dashboard tests. Some of them also assert on app.describe().contains(...) directly, and the directory test carries local copies of the text and view helpers. The intent gets buried in the plumbing, and any change to how matching works would have to be made in many places.

I'll move this into the app driver: waitForText(text) for waiting, shows(text) for a single check, and texts/withText for the directory helpers. Each call site in this file then becomes one line. The new calls must keep the exact describe()-substring semantics. Tests pass view ids like "#edt_email_otp" and multi-line fragments with "\n  TextView #notice_title:", so simply matching visible text would break them. The existing tests are the regression check: the reset flow should still reach ActivitySignIn.